On the ticket detail screen, switching sections quickly while a fade between sections is still running can leave the wrong content on screen, with a half-faded view stuck behind or instead of the chosen section. Also, after a ticket is reloaded, sections can still show views built from the old ticket data. Every switch and reload should show the correct, current content.

Right now showView stores the new view in viewCache under currentSection and takes contentContainer's child 0 as the old view, assuming it is the only thing showing. That holds only when no fade is running. If a second switch comes in mid-fade, the container still holds both the outgoing and the incoming view of the first fade. Child 0 is then the view already leaving, and the one that was fading in gets ignored. The animator's end listener probably removes the view it faded out, so I keep the started AnimatorSet in a field and call end() on it at the top of showView when it isStarted(). That jumps the earlier fade to its final state and runs its cleanup, so child 0 is again the one visible view. I prefer this to cancel(), which would leave alphas halfway, and to rewriting the child-index logic. Separately, the reload path copies a fresh ticket out of the realm but then shows cached views built from the old copy, so I clear viewCache.views before showCurrentSection. A test should switch sections twice during a fade and check that exactly one child remains and that it is the last requested section. It should also check that a reload rebuilds the section view.